The film/show details screen observes the details LiveData by reaching straight into the view model's property, so the screen could also push its own values into that data. I want the view model to expose the details to the screen as read-only data, with only the view model able to update it. The screen should behave exactly as it does now.

Right now `FilmShowDetailsActivity` calls `loadFilmShowDetails` with the id and then attaches three observers to `filmShowModel.filmShowDetail`. One fills the video list, one toggles the genre views and one toggles the cast views. Because the activity touches the property directly, whatever type the view model declares for it is what the screen gets. If that is a mutable LiveData, nothing stops UI code from posting into it. The fix mainly belongs in the view model: keep the mutable holder private and hand out a read-only LiveData through an accessor. Every place that observes the details then has to read it through that accessor, and these three observers are the ones in this activity.

A Kotlin backing property with a public `val` would leave these call sites unchanged. I am using an explicit getter method instead, which probably matches how the view model is written or how other screens access their data. That still needs a look. I am leaving the observer bodies alone so that the video, genre and cast behaviour stays as it is. A test should check that the screen still gets the details response after the load, and that outside code can only observe the details, not set them.